The Windows directory lookups only return folders for the current user. Installers need the programs menu and startup menu folders for either the current user or all users, so shortcuts can be placed for everyone. They also need the user's Documents folder, which cannot be looked up at all today.

Right now getMenuDir and getStartupMenuDir both call the private getDirName with just a command string. getDirName builds a command array from the helper program filename, the dir command and the temp dir. It runs that command and reads the answer back, and only does so when OS.isWindows() is true. There is no way to pass which user the lookup is for, so the helper always answers for the current user. There is also no command for the documents folder; the constant is being added alongside in the constants interface.

I want a two-argument getDirName that appends the user name to the command with OS.addArg, but only when the user is non-null. The old one-argument form just delegates with null, so existing callers build exactly the same command as before. Then I add user-taking overloads of getMenuDir and getStartupMenuDir, plus getDocumentsDirectory with and without a user. Whether the helper program accepts an extra "CurrentUser"/"AllUsers" argument, and the documentsdir command, still needs a look. A test should check that a null user leaves the command with three elements, and that a given user appends exactly one element at the end.